Closing the game host after a test hangs whenever the activity is already finishing, for example after Back or another path that ends the activity. The host's close needs to tear the activity down reliably in that case too. That way every test's cleanup finishes and later tests still run.

Right now `close()` only calls `controller.pause().stop().destroy()`. When the activity is finishing, its pause blocks until the GL thread runs one more frame. But in this host, frames only run when the test calls `frame()`, and nothing does that during close. So the pause waits forever. The old doc comment claims frames can still run, but nothing actually drives them while the controller is tearing down.

My fix is to start a helper thread that loops `graphics.onDrawFrame(gl10)` with a short sleep, only when `activity.isFinishing()` is true, and interrupt it once destroy returns. For a non-finishing activity the pause does not wait, so I skip the thread and keep that path as it was. Calling `interrupt` on a thread that was never started is harmless. The sleep's `InterruptedException` ends the loop, and the loop also checks the interrupt flag. I am not making frames run continuously in general, because tests depend on stepping frames deterministically.

A good test is one that finishes the activity, for example through Back in a menu test, and then completes its teardown without hanging.